After a ship photo is picked, cropped and saved, the detail page shows the new picture immediately. The save confirmation says the photo needs verification before it updates, so the page should keep showing the current picture until then.

Today, when `ChartingApi.updateShipField` returns 0, the save task decodes `MyFleetDetailsShipHead.StringBase64` and writes it to `AppHelper.shipPath + head.ShipId`. Then `onRestart` in the detail activity reads that file back with `BitmapFactory.decodeFile`, puts it into `List_basic_status` at row 0 and notifies `basicAdapter`. So a photo that is still awaiting verification looks live, which contradicts the toast "船舶图片保存成功需要认证才能更新". I plan to remove both halves. Stopping only the refresh would not be enough, because the overwritten local file would probably still be picked up the next time the page loads. There is also an edge case in the current refresh: if no file exists, `decodeFile` probably returns null and replaces the row's picture with nothing. The rest of `onRestart`, including the trade adapter refreshes, stays as it is.

In the save task, the `Base64`, `AppHelper`, `FileOutputStream` and `IOException` imports become unused and go. The upload and the handler message with `what` 1 and `arg1` set to the result stay unchanged. The J19 test should check only what still holds. The picked image opens the head screen with `ShipId` "2001", saving shows the toast and finishes the head screen, and the server's `ImagePath` changes. The checks on the local file bytes and the restarted-page bitmap go, along with the `rowPhoto` helper and the imports only those checks used.